The device list adapter's swipe handling calls the SwipeLayout library through names that say nothing: a registration method `k`, a listener type `m_2`, callbacks `a` to `f`, and a close call `m`. The AppAuth success callbacks elsewhere have the same problem with `m_2`. Nobody can tell which callback does what. The code should use the libraries' real, readable API names, and the "only one row swiped open" behaviour must stay the same.

Right now the adapter registers a listener on `binding.swipeLayout` through `k`, with an anonymous `SwipeLayout.m_2`. Only callback `c` has a body. It stores the layout in `openedLayout` if nothing is tracked yet. If a different layout is already tracked, it calls `m()` on that one and then tracks the new one. A layout reported again leaves the reference untouched. I read `c` as the start-open event and `m` as close. I match the other five by their parameters and by what the library normally offers. `b` takes two floats, so it is `onHandRelease`. `f` takes two ints, so it is `onUpdate`. The empty ones become `onClose`, `onOpen` and `onStartClose`. That gives `addSwipeListener` with a `SwipeListener`. I only rename and keep the bodies as they are. A rewrite in the same step would make a mapping mistake hard to spot.

The same cleanup applies to the AppAuth callbacks. There `m_2` becomes `TokenResponse` in the imports and in the `onSuccess` overrides. I still need to check that the SwipeLayout and AppAuth versions on the classpath really expose these names. If they don't, compilation fails. A test should pin down the behaviour: open one row, then start opening a second, and the first closes while the second becomes `openedLayout`. Opening the same row again should change nothing.